The news module's view binding classes, such as ColumnListItemAuthorFollowBinding and its sibling column list and share bindings, refer to resources through the nested class names R$layout and R$id. They import those names directly as if they were top-level classes. Java source written that way does not match how the generated resource class is normally referenced, and it probably does not compile. I want these bindings to use the ordinary R.layout and R.id form throughout, with unchanged behaviour, so the module builds and reads like any other Android code.

Right now ColumnListItemAuthorFollowBinding imports com.evretra.bls.news.R$id and R$layout. It uses R$layout.column_list_item_author_follow in inflate and R$id.divider, ivAvatar, tvFollow, tvName and tvPosition in the missingId lookup block. In Java source, $ is a legal identifier character, so these imports ask for top-level classes literally named R$id and R$layout in that package. The resource IDs actually live as nested static classes inside R. That mismatch is probably why the imports fail to resolve and why references like these look wrong to readers.

The fix is to import com.evretra.bls.news.R once and write R.layout.x and R.id.y everywhere. I could instead import the nested classes as R.id and R.layout and keep bare id and layout prefixes. That would clash with the local variable named id in bind, so qualifying through R is cleaner and matches conventional generated bindings. The control flow stays as it is: inflate with attach set to false, the explicit addView, the labelled missingId block with its per-view null checks, and the failure path that reports the last assigned id. Only the resource references move.

The same substitution has to happen in the other bindings that share the pattern. ColumnListItemRankingBinding, ColumnListItemAuthorBinding and ViewColumnWriterDetailsShareBinding need it, and probably more files. I still need to search the module for any remaining R$ usages. A good test is simply that the module compiles. Beyond that, inflating each layout and calling bind should return non-null views for every field, which shows the IDs still resolve to the same views.